In the Engine event-display code, the choice between left and right layout is carried by an integer flag, eventTime2. It is 1 or 0 and always tested against 0, which inverts the meaning and needs a comment just to explain it. Also, the high-score row builder computes its dot count in one long expression mixed with the name width. I want both spots to read plainly, with no change in behaviour, so the next person can follow the layout logic without working out inverted conditions.

Right now the event branch sets eventTime2 to 1 when getEventTime() is not 1, and to 0 otherwise. The only uses are the check eventTime2 == 0, which picks the left pointer from panels[0] and moves it to sidePositions[0], and the flag passed to addScrollCorners as eventTime2 == 0. So the integer is really a boolean, true exactly when getEventTime() == 1. I'll replace it with a boolean isRight set to that comparison and use it directly in both places. I'll also reword the comment so it says what the case means instead of describing the inverted encoding.

I'm keeping the name tied to the corner placement, since that is what addScrollCorners receives, rather than naming it after the pointer. The truth table has to stay exactly the same. A value of 1 gives true, and anything else, including 0 or larger values, gives false, just as the old != 1 test did. The other branches inside the switch don't read eventTime2 as far as the shown context goes. Before finishing I'll check that nothing later in the method refers to it.

In the score table, I'll move the space left after the name into a local, nameSpace. The dot count then becomes nameSpace minus the score text width, plus 30, divided by the width of a dot, the same arithmetic as before. Integer division happens only at the end, so the result doesn't change. A quick check should confirm the same event layouts and the same dotted score rows as before.